The ObsalioService source has naming and documentation drift that confuses readers. The constructor's parameter is called apiKey and its javadoc talks about an api-key, but the value is actually the content type (object name). Several @return descriptions name the wrong criteria: whereMatches says whereLike, whereContainedIn says whereIn, whereAllContainedIn says whereAll, and the owner filter says whereOwnerEquals. boxSearchInBackground copies its arguments into redundant final locals, and the cache-conversion helper uses cryptic ctx names. I want this cleaned up so the code and docs say what they mean, with no change in behaviour.

The constructor takes a String named apiKey. It rejects it only when its length is zero and then stores it in the objectName field. The javadoc calls it "the content type (i.e. api-key)", which reads as if a credential is passed here. Every other use in the class, such as new ObsalioContent(objectName) in convertCacheResultToList, treats the value as a content type name. I'll rename the parameter to objectName to match the field. That forces the assignment to become this.objectName = objectName, since the parameter now shadows the field. I'll also rewrite the javadoc and the @throws text to say "content type" and "objectName". The check itself stays exactly as it is: only the empty string throws, and a string of spaces still passes. The existing comment already says this, and I'm not changing that behaviour in a rename.

The javadoc @return lines look copy-pasted from neighbouring methods. Both whereMatches overloads mention whereLike, whereContainedIn mentions whereIn, and whereAllContainedIn mentions whereAll. Each should name its own method. The owner filter's doc says whereOwnerEquals. From the method's surrounding doc the real method is probably whereOwnerEqual, but I should check its signature before settling the wording so the doc matches the actual name.

boxSearchInBackground has non-final parameters and copies them into ffirstGeographicPoint, fsecondGeographicPoint and flocationSearchField so the anonymous BackgroundService can capture them. The comment there admits the effect equals marking the parameters final, as circleSearchInBackground already does. Declaring the three parameters final and referring to them directly in run() removes the extra locals and that comment, and makes the two background search methods look alike. The callback parameter is already final. Capture semantics don't change, because the values were never reassigned.

convertCacheResultToList uses ctxList and ctx for the list and each element. I'll rename them to contentList and content, which is clearer next to the ObsalioContent type. The logic stays the same: a blank string yields an empty list, each array element becomes an ObsalioContent built with objectName, and a JSONException turns into an ObsalioException with no partial result.

I considered going further, for example trimming the constructor argument or renaming the objectName field. Either would change behaviour or ripple into other code, and this is meant to be a readability pass. Since Java parameter names aren't part of the binary interface, renaming the constructor parameter doesn't affect callers. Local renames and final modifiers are likewise invisible outside the method.

Tests should pin down that behaviour is unchanged. Constructing with an empty string still throws IllegalArgumentException with "Content type cannot be empty.". A non-empty name is stored and used when converting cached JSON into ObsalioContent objects. boxSearchInBackground still passes both geolocations and the field name through to boxSearch. A quick compile will confirm that the shadowing is resolved with this.objectName and that no stale references to the removed locals remain.